When the game unpacks its native libraries after an install or upgrade and one copy fails, the user sees an exit prompt, yet the new version is still recorded as installed. The next launch then skips the unpack and runs with missing or broken libraries. The probe that checks whether each library is in the assets also leaves a stream open for every library. Separately, any uncaught exception is only printed, so the app never reports the crash and never exits cleanly. A failed unpack should be retried on the next launch, and crashes should reach the platform's normal crash handling.

In the unpack block of UpdateActivity, after the old Resource directory is deleted, the code loops over OrochiSamplesActivity.GAME_LIB_NAMES. For each one it probes the asset by calling getAssets().open(source) and checking for null, and that stream is never closed. When the asset exists, it calls OrochiTools.copyLibraryFormAssets. If the copy fails, it calls showConfirmAndExitTips and keeps looping. After the loop it always writes "app_version" to the settings and commits. So one failed copy still marks the version as unpacked. A user who dismisses the prompt and relaunches never gets the unpack again.

I'll keep a copied flag that starts true and goes false when any copy fails. The version is written only when the flag is still true. I'm keeping the existing behaviour of finishing the loop, since the other libraries may still copy fine, and the dialog is already queued either way. I considered breaking out on the first failure, but that would change how many prompts and copies happen, and it gains nothing. Holding back the version write is what forces a retry. For the probe, I'll call open(source).close() and set exist only if that succeeds. open throws IOException when the asset is missing rather than returning null, so the null check added nothing. close can also throw IOException, and treating that as "not present" is acceptable.

The uncaughtException override only prints the stack trace. That swallows the crash: nothing is reported and the process isn't ended. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a static field when the class loads and pass the exception on to it when it's non-null. Capturing it at class load means we grab the handler that was there before this class installs itself, and that avoids calling ourselves. The null check covers environments that have no default handler. PullService has the same pattern, so it gets the same fix.

For tests, the failing-copy case should assert that the copy error message still shows and that the stored version stays at its default, meaning the next launch unpacks again. A handler test can replace the static field through reflection, throw from a background thread, and check that exactly that exception was passed on.